The ID card scan screen's onCreate still casts every findViewById result to its view type by hand: the loading layout, loading text, card indicator and preview surface. These casts are redundant noise and trip lint warnings. The lookups should read cleanly, matching the cleanup going on across the other screens.

In onCreate, CustomIDCardScanActivity binds loadingLayout, loadingText, cardIndicator and previewView with explicit casts to LinearLayout, TextView, IDCardIndicator and TextureView. Since the generic findViewById that infers its return type from the assignment target, those casts add nothing. The same cleanup is happening in the other detect activity, the base view container and the base activity. So I drop the casts here too and keep the ids, field types and the order of the calls the same. The setSurfaceTextureListener call and the rest of onCreate stay unchanged.

One edge case matters. Inference only works while each field is declared with its concrete type. If a field were a plain View, the cast-free form would compile but lose the subtype. I should check the field declarations. A cast that does not match the layout still fails at runtime, just as before. Behaviour should not change, so a smoke launch of the scan screen that confirms the preview starts and the loading views show is enough.